On the search screen, a carrier, warehouse or consignee that the user types and confirms shows in the field, but the filter does not use it. The request carries the code from an earlier list pick, or an empty value, so the results do not match what the screen shows. When a shipper filters, the request also does not carry the shipper's own identity. Both should work: typed values should be sent as entered, and a shipper's filter should be scoped to that shipper. The tests should prove this, and they should not pass or fail depending on refresh timing.

Right now the confirm buttons for typed entries (btn_sure_4, btn_sure_6, btn_sure_7) only reset the views and write the typed text into tv_4, tv_6 or tv_7. The URL builder checks that a row's displayed text is non-empty, but for the carrier it sends mcysCode. The existing comment says so: a typed and confirmed name leaves the code from an earlier list pick, or "", in place. The warehouse and consignee rows probably behave the same way through warehouseCode and consigneeCode, which only list picks set. Separately, the builder adds supplierno from configEntity.userId for a carrier user, but it has nothing for a shipper (isC == 2).

I could change the builder to read the displayed text. I won't, because a list pick shows one thing in the field while the request needs the picked item's code, and those can differ. The smaller fix is to set mcysCode, warehouseCode and consigneeCode to the typed text when it is confirmed. Then the stored code always reflects the user's last action, whether that was a pick or a typed entry. For the shipper, I'll append sendername with configEntity.userId whenever isC == 2. That runs independently of the carrier branch, so a shipper who also names a carrier sends both supplierno and sendername.

The edge case I care about is a typed value after an earlier list pick. The typed value has to win. So the new test first picks a warehouse from the list (position 0) and then types W03, and the expected URL must show W03. The order of parameters matters because the test compares the whole string: supplierno, then sendername, then sourceno, guestno and stauts. The existing full-date test runs as shipper S001, so its expected URL also gains &sendername=S001 after supplierno.

I also want to tighten the tests. One test waits for two counts and then asserts two more directly: the WayBillFragment count at tile 2 and the AbnormalWaybillFragment count at tile 1. If the fragments refresh independently, those direct asserts can read stale values. I'll fold all four conditions into a single Backend.await. In the number-search test, which filters from the detail list, I'll also assert that the home tile at position 1 still reads "12" after the list narrows to 100003. That pins down that filtering the list does not change the home tile.

The new test should log in as shipper S001, type C001, W03 and G003, and confirm each one. It should assert the exact URL "&supplierno=C001&sendername=S001&sourceno=W03&guestno=G003&stauts=1". Then it should wait for the tiles to read 4 and 1, so it checks that the backend actually applies the filter, not just that the URL string is right.